When playback is asked to start on a track of a playlist that is still empty and must first be expanded from its resource arrays, the player should start on that track of the expanded playlist once expansion finishes. Today the wait never resolves into playback: the player is handed the playlist as it was before expansion, and an empty list is not taken. This matters because playing from a not-yet-expanded playlist is a normal entry point and should not silently do nothing. It also needs a test so it stays fixed.

In Audio104576_PlaylistManager, once an expansion succeeds and the status is set to EXPANDED, the worker calls AudioService.onPlaylistExpanded(originalPlaylist). That method hands its argument to takeOnMainThread, and its doc says it is handled like onPlaylistLoaded except that an empty list is not taken. When the original was the empty placeholder, the service is given the empty list, refuses it, and a play request waiting on that playlist id probably never gets its tracks. The fix in the manager is to pass nextPlaylist, the expanded result, and to rename the AudioService parameter and doc to match. While there, the filename check before reading EXTRA_SAVE_AFTER_EXPANDING treats a missing filename like an empty one, since an expand intent built from resource ids alone carries no filename.

In this test class I want a test that goes through the real path, not one that calls onPlaylistExpanded directly. I build the empty playlist with Playlist.PlaylistExpander named "Audio104576/playlist_0", set it as the manager's cached playlist, then start AudioService with ACTION_PLAY, EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID set to the empty playlist's id, and EXTRA_PLAYLIST_LOAD_INTENT as an immutable PendingIntent wrapping the expand intent. After host.run(), getNowPlayingText() on the service should equal titles().get(1). Index 1 rather than 0 pins down that the requested index is honoured on the expanded list.

managerReportsErrorsAndCancels already builds that same EXPAND intent with the files, titles, descriptions and track-type resource ids, so I move it into an expand() helper and use it in both tests instead of duplicating the extras. The new test needs the PendingIntent import.